In the pull-to-refresh header, the left and right texts lose their layout rules once a pull passes 0.7. Each pull replaces their layout params with bare wrap-content ones, so any positioning defined in the layout XML is dropped and the texts end up misplaced as they slide apart. They should keep their designed placement and only have their margins animated. The header should also use the project's shared dp-to-px helper instead of the old one.

In the header's pull handling, `leftParams` and `rightParams` are created lazily on the first pull as `new LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. They are then reused for the rest of its life, and `scheduleSlideBack` depends on `leftParams` existing. Above a ratio of 0.7 the code sets a right margin on `leftText` and a left margin on `rightText`, each `(ratio - 0.7) * 200dp`, then applies these params to the views. Because they start as plain `RelativeLayout.LayoutParams` with no rules, the first `setLayoutParams` call discards whatever alignment and sizing the inflated views carried. My fix is to build each one with the copy constructor from the view's current params, `new LayoutParams((LayoutParams) leftText.getLayoutParams())`. That keeps the rules and only overwrites the margins. The other route would be re-adding rules in code, but that duplicates the layout file and can drift from it.

The cast assumes both texts sit directly inside this `RelativeLayout`, which probably holds, but I should check the layout. Since the copy happens only when the params are null, it captures the XML state before any margin is changed, which is what I want. The old `tools.DpUtil.dp2px(context, …)` becomes `util.DensityUtil.dp2px(200)`. That helper reads the system display metrics rather than the context's, which should give the same density in normal use. A test should check that after a pull past 0.7 each text still has its original rules and width/height, and that the margins grow as expected.